Several Compose screen files import well-known library types under short, wrong package names. For example, Function0 comes from functions, Intrinsics from collections, ComposeUiNode from node, Alignment from app.jobs, Unit from base, and Composer and State from a bare runtime package. These names do not match where the Kotlin stdlib, Compose, Lifecycle and Hilt libraries actually define the types, so the imports cannot be resolved against the real dependencies. The imports should point at the real fully-qualified packages, so that the screens build against the actual libraries and are clear to readers.

This file's import block pulls standard types from short packages that are not theirs. Function0 and Function1 come from functions, FunctionReferenceImpl and Intrinsics from collections, and ComposeUiNode from node. Alignment comes from app.jobs, CreationExtras from extras, HiltViewModelKt from hilt, TextAlign from style, Dp from unit, TextKt from material and TextStyle from text. ScopeUpdateScope, CompositionLocalMap, State, ComposablesKt, Composer and ComposerKt come from runtime, LocalViewModelStoreOwner and ViewModelKt from viewmodel, and Unit from base. Each of these is a real library type with a known home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.node, androidx.compose.ui, androidx.lifecycle.viewmodel, androidx.hilt.navigation.compose, androidx.compose.ui.text.style, androidx.compose.ui.unit, androidx.compose.material3, androidx.compose.ui.text, androidx.compose.runtime, androidx.lifecycle.viewmodel.compose and kotlin. I rewrite each import to that package and leave the body alone, because the simple names stay the same.

I only move names I can map with confidence. runtime.UpdateChangedFlags and runtime.ComposerUpdater have no clear match in androidx.compose.runtime. foundation.BackgroundModifiers, resourcebitmap.StringResourcesKt and theme.utils.SemanticsModifiers are probably project helpers, and their names are unclear. Pointing any of these at a guessed library package would likely break more than it fixes, so I keep them as they are for now and will check them later. An import that already uses a full androidx.compose.foundation.layout or kotlin path stays as it is.

The same wrong packages appear in the sibling screen files, but with different short prefixes. Some use runtime, material and collections, others k0, h0, Kk, Lk, uk, v1 and p2/q2. All of them need the same mapping in this pass so the screens agree, and other files probably need it too. There is no logic to unit-test here. The check is that the module compiles against the real Compose, Lifecycle and Hilt artifacts, that every fixed name resolves, and that each screen still renders as before.